The view-binding classes for the recovery, MFA and registration screens cast every result of ViewBindings.findChildViewById to its target type, for example (Button) or (TextView). The casts are redundant because the lookup already returns the type the variable is declared as. On every line they add noise and repeat the type name a second time. Those lines are often long enough to wrap, which makes the nested lookup chains harder to read and review. I want these redundant casts gone across the binding classes, and nothing else about how binding behaves should change.

In this class's bind method, each child view is fetched through ViewBindings.findChildViewById and cast explicitly. Acceptance, help, the buttons layout, the OTP input, the header logo, title and subtitle, and the resend link all go through it. The variable on the left already declares the exact type, such as Button, ConstraintLayout, InputComponent, AppCompatImageView or TextView. The lookup is probably generic in its return type and infers the target from the assignment, which would make every cast redundant. The sibling binding classes for SMS recovery, MFA OTP verification and registration carry the same pattern, so I am cleaning them together for consistency.

The fix is simply to drop the casts and keep the declared types. One alternative would be to make the locals View and cast later at the constructor call. That scatters the casts instead of removing them and loses the typed locals, so I prefer relying on inference. I am leaving the root cast to NestedScrollView in the constructor call alone. rootView is passed in as a plain View and not looked up, so that cast still does real work, and a wrong root type will still fail there.

Runtime behaviour should not change. With inferred generics the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails at that point, as before. A missing view still returns null, which falls through to the same missingId and exception path. The null checks stay as they are, including the odd sentinel comparisons like 4 versus 75 and 90 versus 20, and so do the flowState and flowStep arithmetic. This is a cast-only change, and reshaping that logic would widen the risk. I need to confirm that findChildViewById really is generic in our version of the library. If it returns View, removing the casts won't compile, so the build itself will tell me. I also want to check the remaining binding files for the same pattern.

For tests, compiling is the main guard. A binding test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. A second case should remove one required child, such as the txtResendLink view, and check that bind still throws a NullPointerException naming that ID. That pins down both the success path and the missing-view reporting.